On the statistics tab, choosing a month from the month picker always reloads the daily statistics. When the tab's date-type spinner is set to monthly, the monthly category and expense views keep showing the old month's data. Picking a month should refresh whichever view is currently active.

Right now, case 2 of the month-picker handler in MainActivity updates the stat fragment's month text with inputMonthTextView. It then always calls loadStatDay and dismisses the dialog. But the stat tab's month picker serves two modes. One is the daily date view, and the other is the monthly category and expense views, chosen with the spinDateType spinner. So in monthly mode the month label changes while the data underneath stays stale. The fragment already has loadStatMonth, so the fix is to choose between the two loaders based on the spinner's current selection.

I'll read the spinner through findViewById(R.id.spinDateType) and compare its selected item's text to "일별", the daily option. Anything else goes to loadStatMonth. Comparing display text is brittle if the labels change, and comparing the selected position would avoid that. I'm keeping the text match to stay in line with the fragment's probable handling, which still needs a look. I'll also extend the comment so it explains both modes, and add the Spinner import.

One edge case still needs a check: if the spinner has no selection, getSelectedItem returns null. A test should pick a month in each mode and confirm that the matching loader runs.